The semantics helpers under r3 have no way to mark an element as invisible to accessibility users. Some on-screen elements should stay visible yet be skipped by screen readers, so callers need a short-name helper that flags a semantics receiver as invisible to the user.

The object u_2 holds static one-line wrappers over Compose semantics, such as q, which sets traversalIndex from an Int. It also has wrappers for heading, liveRegion, paneTitle and contentDescription. Nothing in it covers invisibleToUser, so callers that refer to this helper by its short name cannot compile or link. I'll add a @JvmStatic wrapper named e that takes a SemanticsPropertyReceiver and calls receiver.invisibleToUser(). It follows the same pattern as its neighbours, so Java-style static call sites work unchanged.

invisibleToUser is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the two imports. Opting in at the function keeps the annotation from spreading to callers. I still need to check that no other member of u_2 is already named e with the same signature. A test should apply the helper inside a semantics block and assert that the node carries the InvisibleToUser property.